Session state such as login, user id and subscription is read through more than one helper class, in different packages and with different method names. FollowFragment, HomeFragment, PopularFragment and SearchActivity use one, while LoginActivity and the message callback use another. Screens should all read and write the same session values the same way, so that logging in or subscribing on one screen is reliably seen everywhere, including whether ads are shown. FollowFragment in particular needs to follow the single shared session store.

FollowFragment builds a SessionPrefs from com.dalnevia.prefs and calls getValue in three places. The first checks whether "SUBSCRIBED" equals "TRUE" to turn ads off. The other two check "LOGGED" and then parse "ID_USER" into userId, once during view setup and once in refreshLoginState, which also resets page, adPage and firstLoad. LoginActivity and SendMessageCallback use a different SessionPrefs from com.dalnevia.util, with get and save. The same keys are spread across helpers with different APIs, which makes it easy for one screen to miss what another wrote.

I'm consolidating on a single com.dalnevia.storage.SessionPrefs. It keeps string values in one preferences file named "session", reads with getString, writes with put, and returns "" for an absent key. In this fragment the change is mostly mechanical: swap the import and rename getValue to getString at all five call sites. The equals("TRUE") comparisons stay as they are. Because a missing key reads as "", a fresh install simply counts as not logged in and not subscribed. Integer.parseInt on "ID_USER" still runs only when "LOGGED" is "TRUE", so it depends on the login flow writing both keys together, and I should confirm that. Whether the old helpers used the same preferences file name also needs a look, because otherwise existing users may appear logged out after updating.

The same switch has to happen in HomeFragment, PopularFragment, SearchActivity, LoginActivity and SendMessageCallback. SplashActivity writes "SUBSCRIBED" through the new class. Tests should cover three cases: "SUBSCRIBED" set to "TRUE" disables ads, "LOGGED" set to "TRUE" shows the content layout with userId taken from "ID_USER", and with no keys set the login layout is shown.